The audio player misbehaves around focus and screen lifecycle. When another app ducks us (for example a navigation prompt), playback pauses but never comes back once focus returns, unlike other short interruptions. Pressing back and reopening the player leaves the old, closed screen still reacting to playback changes, so two screens answer the same events. A stop from the media session should end the player and close the screen. These need fixing, and the tests should cover each one so they do not come back. Otherwise users lose playback or the app leaks closed screens.

Right now the test helper builds the activity with buildActivity(...).setup().get() and keeps only the activity. That gives me no handle on its lifecycle, so I cannot press back on it and then open a fresh one. I'll keep the ActivityController in a field, screen, and take activity from it. Then a test can call pause, stop and destroy on the first screen before launching again.

The ducking case is the clearest bug. In MusicService, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK sends the pause broadcast. Unlike the other transient loss, it never records whether the player was playing. So resumeOnFocusGain stays false and a later AUDIOFOCUS_GAIN does nothing. The service fix sets resumeOnFocusGain from the player's isPlaying under focusLock and clears playbackDelayed. I'll extend the existing focus-loss test so it holds the listener from getLastAudioFocusRequest instead of calling it inline. After the full loss it presses play again, sends a duck loss and checks playback paused, then sends a gain and checks playback resumed. While there, the service should also keep its AudioFocusRequest and abandon it in onDestroy. A non-null check covers devices below O, where nothing was requested.

For reopening, the old screen probably keeps a broadcast receiver or a repeating UI update alive past onDestroy. I'll need to look at AudioPlayerActivity to find which and release it on destroy. The test grabs the old screen's name TextView before destroying it. It then launches a new screen at position 0 and presses the next button. It checks that the position is 1 and the new screen shows "s1". Then it idles the main looper for a second, so any periodic runnable gets a chance to fire, and asserts the old TextView still reads "s0". A second matters because a one-shot idle would miss a delayed repeating update.

The media-session test already skips to the next song. I'll carry it one step further: hold the playing MediaPlayer, call onStop on the session, and check that the shadow state is END and the activity is finishing. That pins down that stop both releases the player and closes the screen, not only one of them. Holding the player before stopping matters, since player() afterward may return a new or null instance.

Edge cases: the reopen test has to launch the new screen after destroying the old one. Otherwise the MusicService built in launch would not be the one the new screen talks to. It also relies on button(3) being the next control. The related list tests elsewhere also tighten receiver and timer cleanup, so the lifecycle pattern stays consistent across screens.